The word groups name their plural rule differently from file to file. Russian and Spanish pass it as `plural`, Arabic as `language`. It is hard to confirm that each split group counts in its own language's plural forms and not in English ones. I want one consistent naming, so a mismatch is easy to catch.

Right now AppRu hands Plural.EastSlavic to AppWords as a named argument `plural`. AppEs and AppPl do the same, but AppAr passes its rule as `language`. That mix of names makes the per-area rule hard to read and to check. The Words constructor is also getting shorter names: tag, name and plural in place of languageCode, languageName and pluralRule. With that, `plural` now means the language-wide rule. So the per-area argument should be called `rule`, which keeps the two meanings apart. AppRu's argument becomes `rule = Plural.EastSlavic`. The value stays the same.

Every other area object that names this argument needs the same rename. Objects like LibraryRu that pass the rule by position need nothing. A test should walk Languages.ALL and each language's areas, skipping HelpWords. It should assert that area.rule equals language.plural, so a Russian group that fell back to English forms would fail.